The test suites each start the app from the launcher in their own way: build MainActivity, idle the main looper past the start picture, then wait for the automatic login and first loads. The copies have drifted, one even waiting in a different order. I want one shared start in the common test base so every suite begins from the same state.

Four support classes build MainActivity through Robolectric with setup(), idle the main Looper for three seconds, and call waitForAnswers. They differ in what they keep: the home-tab startApp and the mine-tab openMine hold the ActivityController, while the wallet's fromMine and another startup helper keep only the activity. One helper also waits for User.isLogin before waitForAnswers, which is the drift I mean. I'll add a protected static startMain on AppTest that does the build, the three-second idle and waitForAnswers, and returns the ActivityController. Callers that only need the activity can call get(), and those that hold the controller keep it.

Each caller then does only its own extra waiting: the "home" wait on rlShopBar or rlNoLogin, the mine tab click, and the auto-login wait. For that helper the order changes, since waitForAnswers now runs before the User.isLogin check. That should probably still hold, because the login answer is given time to land first, but it needs a look. The Duration and Robolectric imports that go unused in the support classes come out, and AppTest imports MainActivity, Duration and ActivityController. The existing job tests should keep passing unchanged, which is the check that startMain leaves the app in the same state as before.